In the task screen's comment section, comment timestamps are often wrong or missing. Afternoon times such as 14:30 either show as a 12-hour time with no AM/PM marker or fail to parse and leave the date blank. Sending a comment that fails does so silently and loses the typed text. The network calls also leave readers and connections open. Comments should show a correct time with AM/PM, and a failed send should keep the text and tell the user.

The comment list parses `title_path` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour field, so a 24-hour server time like 14:30 can parse to the wrong hour or throw. The output pattern also uses `hh` with no `a` marker, so morning and evening look the same. When parsing throws, the catch block is empty and `get_date_comm` keeps whatever it held before, probably a stale or empty value. I plan to parse with `HH`, add ` a` to the display pattern, and have the catch fall back to the raw `title_path` so every comment still shows some date.

In the send-comment task, `onPostExecute` swallows all exceptions. If the response is empty or not valid JSON, nothing happens. I suspect the input field has already been cleared by then, so the comment is lost. In that catch I restore `get_Comment` into `comment_edit` and show a short Toast saying the comment could not be sent. That fits the response handling the screen already does, and I don't need to restructure the task.

Both background tasks read the response with a `BufferedReader` that is never closed, and neither disconnects the `HttpURLConnection`. I close `br` after the read loop and call `conn.disconnect()` once the response code branch is done. The fetch task's catch is empty, so I make it log the way the send task does. The tests I want: a timestamp with an hour of 14 should display as 2 PM; a malformed timestamp should display the raw string; and a non-JSON send response should keep the comment text in the field.